DownloadActivity wraps view lookups in casts to ViewGroup and FrameLayout that add nothing and only clutter the ad-loading code, leaving imports that exist only for those casts. The wanted result is simpler code with identical ad visibility behaviour.

In onCreate, DownloadActivity passes findViewById(R.id.native_ad_container) to AdManager.loadNativeBanner after an explicit ViewGroup cast. Inside the NativeAdCallback, it casts findViewById(R.id.fl_ad) to FrameLayout just to call setVisibility with GONE on error and VISIBLE on show. Since findViewById is generic in current AndroidX and the platform, the compiler can infer the ViewGroup target from the parameter type. setVisibility is defined on View, so the FrameLayout casts do nothing. Dropping the casts lets the ViewGroup and FrameLayout imports go too, while View and ImageView stay.

I am not rewriting the ad logic or caching the views, because this is purely tidying, and the same kind of cleanup is happening next to it, such as the generic Future types in DownloadRepository. One edge case is the inferred ViewGroup: if native_ad_container ever inflates as something that is not a ViewGroup, it still fails with a ClassCastException at runtime, just as it does now. A test should confirm that fl_ad becomes GONE on onAdError and VISIBLE on onAdShow, and that the build compiles without the two imports.